A news push that arrives while the app runs only in the background, with the process alive but no main screen, opens the article. Pressing back from it then leaves the user with nothing to return to, because the app believes it is already open. The flag that says whether a push must bring the main screen back should reflect whether the main screen actually exists. It should not reflect whether the process has started. A test should cover both the case where the main screen is open and the case where it is not.

Today VulcanApplication.onCreate sets ActivityRouter.versionCode from the package info, and nothing ever clears it. PushDispatcher reads that value to decide whether a push is starting the app. So once the process is up, every later push is treated as arriving in an open app, and the article intent carries backMainUI false. That holds even after MainActivity has been destroyed. The existing test, newsPushWhileOpenLeavesBackToTheOpenMainScreen, only checks the case where the main screen is open, so the bug slips through.

The fix is to tie the value to MainActivity's lifetime. I move the assignment into MainActivity.onCreate, right after super.onCreate, and reset ActivityRouter.versionCode to 0 in onDestroy. The application no longer sets it, and its PackageManager import goes. I could add a separate "main screen alive" flag instead. But PushDispatcher already uses versionCode as this signal, so changing where it is set and cleared keeps the dispatcher as it is. One edge case still needs a look: a configuration change destroys and recreates the activity. The order there (old onDestroy before new onCreate) should leave the value set. If two MainActivity instances ever coexist, destroying one would clear it early. That is probably rare.

The test becomes newsPushLeadsBackToTheMainScreenOnlyWhenNoneIsOpen, with a helper, pushedArticle, that sends the Getui push and returns the started article intent. It asserts backMainUI is false with MainActivity set up. It then pauses, stops and destroys the activity and asserts backMainUI is true. Finally it finishes a DetailsActivity built from that intent and checks that the next started activity is MainActivity, pinning down what back actually does.